The character detail fragment no longer builds. It still imports the chatbot module's resource class and its own view binding, and the resources and layout now live in a different module. It needs to build again with no change to how the screen looks or behaves.

Right now the fragment pulls `R` from `com.fenterio.chatbot` and `FragmentChatBotCharacterDetailBinding` from a `databinding` package. Probably the layouts and resources have moved. The `R` class is now generated under `com.fenterio`, and the layout this screen inflates now generates `MainContentBinding` in `app.databinding`. So both imports point at classes that probably no longer exist. I could rename every use of the binding type in the fragment body, but aliasing the new binding to the old name on import keeps the body untouched and the change small.

I still need to check that `MainContentBinding` has the same view IDs the fragment uses. If any ID changed, the alias will compile for the type but fail on the field access. Each `R.string`, `R.drawable` and similar reference also has to exist in the new `R`. The other files being changed probably handle the module and resource moves. A smoke UI test that opens character detail and checks that the binding inflates and the key views bind would pin this down.